The shared view-styling helpers are now plain functions that take the view as their first argument, not extension calls on the view. The quiz question adapter still uses the old receiver form and needs updating, with alternatives looking exactly as before.

When binding an alternative, QuestionAdapter checks isSelected. In each branch it gives questionAlternative the shape_card drawable, tinted with either quizAlternativeButtonBackground or quizAlternativeButtonBackgroundSelected, and sets the matching text colour. Both calls to questionAlternative.setShapeBackground use receiver syntax. The helper probably now expects the view as an explicit first parameter. Other callers are moving the same way, such as BadgeLevelAdapter, TrackContentAdapter, FeedbackExamFragment and SearchFragment, so this call site has to follow.

I could add a small local extension that forwards to the new function and leave these lines alone. But that keeps two ways of calling the same thing, and the other adapters are being rewritten to the plain form. So I'll pass questionAlternative first, then the drawable, then the colour, and touch nothing else.

setTextColor is an ordinary TextView method and stays as it is. Both branches must still set both background and text colour, so a recycled row never keeps the previous state.

A test should bind one row as selected and then as unselected, reusing the same view. It should check that the background tint and text colour follow the look values each time.